ImageSizeTarget extends an image-loading target base class and overrides a callback signature that don't line up with Glide. The app's other image callbacks are moving onto Glide's own types. This target should do the same, so downloaded images can have their intrinsic size recorded through Glide with the existing behaviour.

Right now ImageSizeTarget extends ResourceTarget<Drawable> from imageload and overrides onResourceReady(resource: Any). It casts the resource to Drawable and copies intrinsicWidth and intrinsicHeight onto the DownloadRecord. The doc comment notes Android reports -1 when there is no intrinsic size. The sibling targets in the share feed and the detail screen are becoming Glide CustomTarget subclasses, so this one should follow the same pattern.

I'll extend CustomTarget<Drawable> and override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). CustomTarget also requires onLoadCleared(placeholder). I'll leave that empty because this target only reads sizes and holds no resource of its own. The existing `as Drawable` cast becomes redundant but does no harm, so the rest of the body can stay. A test should check that a drawable's intrinsic width and height, including -1, reach the record. Call sites that load into this target probably need a look to make sure they now go through Glide's into().